The factory classes that supply SavedStateHandle-based arguments, such as TransactionSelectorModule_ProvideTransactionHistoryFragmentArgsFactory, import Factory, Preconditions and Provider2 from a package named inject. Sibling factories use a similarly named injection package. These factories should use Dagger's own dagger.internal.Factory, Preconditions and Provider types. Then they match the framework's expected contract and all modules resolve the same way.

Right now this factory implements Factory<TransactionSelectorReviewFragmentArgs> from the inject package. It keeps the module and a Provider2<SavedStateHandle>, and takes that same Provider2 in both its constructor and its static create method. Other factories in the codebase rely on an injection package instead. I'm not sure why the names are split this way. Either way, neither matches Dagger's dagger.internal types, so these classes don't line up with the rest of the graph. The fix is to import Factory, Preconditions and Provider from dagger.internal, and to change the field and both signatures from Provider2 to Provider. I'm doing the same in the payments, universal search and business cash flow factories, which include one with two provider parameters. I'm not adding an adapter or keeping the old types around as aliases, because that would leave two provider contracts side by side.

The body of get() should not need changes, assuming it only calls savedStateHandleProvider.get() and Preconditions.checkNotNull. I still need to check that those method names exist on the dagger.internal types. I also need to check every caller of create(...) and of the constructor, since they must now pass a dagger.internal.Provider. A compile of the affected modules plus an injection test would confirm the graph still resolves and the args come out of SavedStateHandle.